The Mekanism honey centrifuge accepts PB upgrades, but its screen never shows a PB upgrade tab; only the apiary's screen has one. Players cannot see or manage the centrifuge's installed upgrades, including its limits, from the machine's GUI. The centrifuge should get the same upgrade window as the apiary.

Right now the `menu` factory in MekTileMenus already works out the PB upgrade host: an apiary's upgrade handler, or the tile itself if it implements IPbUpgradeHost. It adds the upgrade slots from that. GuiMekMachine, though, only adds GuiPbUpgradeTab when the tile is a TileEntityMekApiary, and it types the tab as ApiaryUpgradeHandler. So the centrifuge's menu has the slots, but its screen has no tab for them. Rather than copy the instanceof chain into the screen, I'm pulling it out into a public static helper in MekTileMenus. The menu and the screen then resolve the host the same way and can't drift apart. The tab's field widens to IPbUpgradeHost.

The client window also needs the installed counts. So the centrifuge has to track each PbUpgradeType's count through the container, the same way the apiary probably does already. A client test should open the centrifuge with four stability upgrades installed and check the tab lists them. It should click in a productivity upgrade and see it install. It should also check that a fifth stability upgrade, over the limit, stays in the input slot.